Some helper types that the code refers to have different names from the ones the collections and enums support code actually provides. These are the enum entries list, its iterator, and the shared empty list. Code referring to them needs to use the real names so it resolves and builds, with behaviour unchanged.

In AppUtils, the tab row loop reads screen.LoadingState.entries as an enums.EnumEntryList and walks it with a collection.EntryIterator built from the arguments 1 and entries. The distance fallback assigns collections.EmptyListHolder.instance. These names don't match the names used by the support code, which are EnumEntriesList, collections.AbstractListIterator and collections.EmptyList.INSTANCE. So each reference needs to point at those. I'll keep the iterator's constructor arguments as they are, since that call shape probably matches. Its package goes from collection to collections.

The same rename has to reach every other place that uses these names. LoadingState declares entries with the enum list type, and PurchaseListener seeds its products StateFlow with the empty list. Other files probably reference them as well, so a project-wide search is worth doing. Nothing should behave differently. A build check plus a test that the tab loop still visits every LoadingState value, and that an empty distances list still reaches the size checks that follow, would cover it.